The profile screen calls methods that do not exist in the support library or the networking API: a single-letter method on the action bar and another on the call objects. As a result it does not compile. It should hide the action bar and fire the profile and logout requests asynchronously, as intended.

Right now ProfileActivity calls getSupportActionBar().f() and .j(...) on the Call objects returned by getProfile and logout. Neither name matches any method on ActionBar or Call, so the class won't build. The same pattern shows up in other screens, such as ViewTicketsActivity and BusServiceActivity, and in the fragments. Judging from context, f() is meant to hide the action bar, and j(callback) is meant to run the request asynchronously with ProfileDetailsCallback or ProfileLoadCallback. I'll use hide() and enqueue(), the real API methods, rather than adding wrapper helpers named f or j, which would only keep the confusing names around.

Behavior is otherwise unchanged. The null check on the action bar stays, and the JSON body and the callbacks stay the same. The other activities and fragments need the same renames so the whole project compiles. A basic check is that the project builds. Beyond that, opening the profile screen should show no action bar, and the profile request should be dispatched to ProfileDetailsCallback. Tapping logout should route to ProfileLoadCallback.